ApproveWelcomeActivity keeps its most recent instance in a public static field, and nothing ever clears that field. Once the screen is destroyed, the static still points at the dead activity. That holds on to its views and context, and other code could reach a finished screen. The field should stop pointing at an instance once that instance is destroyed.

Today onCreate ends by setting the static instance to this, and the class comment says outright that nothing clears it. Once the activity finishes, the field keeps a strong reference to a destroyed Activity and its whole view tree. Anything that reads ApproveWelcomeActivity.instance later gets a stale object. I'll override onDestroy to null the field, then call super.onDestroy().

Clearing the field unconditionally would be wrong if a second instance has already been created. A new instance can finish onCreate before the old one's onDestroy runs, for example on relaunch or recreation. An unconditional clear would wipe the live reference. So I only clear it when instance == this. The doc comment needs rewording to match the new behaviour. Callers that read instance probably need checking for null handling, since the field can now be null after destroy. A test should destroy the activity and check the field is null. It should also create a second instance, destroy the first one, and check the field still points at the second.